The settings screen's radio-button handlers report analytics through an unclear entry point, com.umeng.a.g.a, when the user changes notifications, square mode, watermark or video background. The rest of the app is moving to Umeng's documented analytics call, so these handlers should report the same events through that public API. Every event name must stay exactly as it is so existing dashboards and history keep lining up. Saved preferences and the video background options must keep behaving as they do now.

The listener implements RadioGroup.OnCheckedChangeListener. It switches first on which settings group fired and then on the checked radio id, rb_0 through rb_2. Each branch stores the choice through SettingsPrefs and then fires an analytics event. Receive-notifications is stored as the strings "true" or "false", not as a boolean. Square mode stores 0, 1 or 2 and watermark stores 0 or 1. Video background stores 1, 2 or 3 and also sets VideoOption.gaussBackground and VideoOption.backgroundColorMode. Every branch reports its event through com.umeng.a.g.a(activity.context, name). It is unclear what that class name refers to, and nothing in this file documents it.

The need comes from the analytics dependency. The rest of the app is switching to com.umeng.analytics.MobclickAgent: MainActivity's import changes from com.umeng.a.g to MobclickAgent, and ShareActivity already calls MobclickAgent.onEvent. Once the SDK is referenced by its public name, the com.umeng.a.g.a calls probably will not resolve. Even if they still did, the project would be relying on two names for the same job. MobclickAgent.onEvent(Context, String) takes the same two arguments in the same order, so each call maps over directly.

I am keeping the calls fully qualified rather than adding an import and writing onEvent. The sibling listeners (SettingFaqListener, SettingShareListener and the paint-pad background, new and draft listeners) and PaintPadActivity are changing in the same fully qualified style, so this file stays consistent with them and the edit touches only the call expressions. A small wrapper helper is another option, but this change is about the analytics entry point, not about reshaping the code, and a wrapper would add a new name for reviewers to follow. I am also not touching the branch logic, the stored values or the VideoOption assignments. The ordering stays the same too: the preference is written first and the event is logged after.

Edge cases are mostly about keeping the strings intact. "SETTING_VIDEO_BACKGROUND_GAUSE" is spelled that way today. Correcting it would split that event's history, so it stays as it is. The context passed remains activity.context in every branch. I also need to be sure none of the ten call sites in this file is missed. One missed call would keep the file tied to the old name and probably break compilation once that name goes away. After this file is done, I still need to search the whole project for any remaining com.umeng.a references, since other changed files are not all in front of me.

Other places have to change together: the setting and paint-pad listeners, PaintPadActivity, and MainActivity's import and interface list. These are happening alongside this file. The build configuration should be checked to confirm the Umeng analytics library that provides MobclickAgent is on the classpath.

A test should select each radio button in each group and check two things. First, SettingsPrefs holds the expected value: "true"/"false", 0/1/2, 0/1, or 1/2/3. Second, exactly one analytics event is sent with the expected name string. For the video background group it should also check VideoOption.gaussBackground and backgroundColorMode: false and 1 for white, false and 2 for black, true and 1 for the blurred option. Mocking MobclickAgent, or capturing its calls, is enough to confirm the event names come through unchanged.